Our terminal rate screens and their presenter declare their Kotlin-style callback and factory classes against the raw `Lambda` base type, with no return type given. That leaves the return types of these classes implicit, which means raw-type warnings and weaker type checking. Every one of these classes should state its return type consistently. How the screens behave must not change.

Each callback in the terminal rate activity, its presenter and the related helpers currently extends raw `Lambda` while also implementing `Function0<...>` or `Function1<..., Unit>`. `ModelFactory` and `TerminalModelFactory` produce a `TerminalServiceImpl`. `RateInfoCallback`, the success and error handlers, the range and modify handlers in `TerminalRatePresenter`, and `NoOpCallback` all return `Unit`. Using the raw supertype means the compiler cannot match the base class's result type to the function interface's result type, so mismatches between them go unchecked and raw-type warnings pile up. My plan is to parameterize `Lambda` with the same result type each class already declares on its function interface: `Lambda<TerminalServiceImpl>` for the factories and `Lambda<Unit>` for the listeners.

Another option is to drop the `Lambda` base and rely on the interfaces alone. But the constructors call `super(0)` or `super(1)` to record arity, and I would rather keep that behaviour. So I add only the type argument, and constructors and bodies stay as they are. I need to edit every such class across these files together. Other `Lambda` subclasses elsewhere probably need the same treatment, which I still have to check. There is no runtime change, so the useful check is that the project compiles cleanly with these classes typed, and that the rate info, range and modify flows still fire their start, success and error listeners as before.